The screen action for the study routine onboarding no longer matches the argument type the rest of the app now uses. The activity and the navigation command carry DalleRaArgs, where the subject lives in subjectId. This dispatcher still expects the old CourseHomeArgs and its courseId. Opening the routine definition from the onboarding should work again with the current args, so the right subject id reaches the definition screen. The constructor also assigns a field before calling super, which Java does not allow.

Today, in ScreenActionReference, the onboarding branch reads the view model's pendingEvent as a CourseHomeArgs and takes its courseId. The activity now stores a DalleRaArgs into pendingEvent, and NavigateToDalleRa carries the same type. So this branch refers to a type and field that no longer line up with what is stored there. I switch the import and the local type to app.zalrito.DalleRaArgs and read subjectId instead. I keep the local name courseId, because DalleRaDefinitionArgs still takes it as its first argument. The null check stays as is, so a click with no pending event is still ignored and navigates nowhere. I could convert the args back to the old type somewhere, but that would keep two shapes alive. Using the field the view model actually holds is simpler.

Separately, the constructor assigns this.actionId before super(...). Java requires the superclass constructor call first, so this does not compile. I move the assignment after super and fix the doc comment to say "after". The argument order passed to FunctionBase stays the same.

I still need to check that DalleRaOnboardingViewModel.pendingEvent is declared as DalleRaArgs, and that no other dispatch branch reads courseId. A test should set a pendingEvent with a known subjectId, trigger the action, and assert that the bundle holds a DalleRaDefinitionArgs with that id. A second test should assert that nothing happens when pendingEvent is null.